SumContentLambda does not work as a Compose content lambda today. It implements Function2 but names its method l instead of invoke, and it builds the badge through the unclear R.B_2.b helper. Callers that invoke it through Function2 never reach this body. The lambda should render a Material 3 badged box whose two content slots each get the shared sum.

Right now the class overrides a method called l(Object, Object). Function2's abstract method is invoke, so Compose, which calls it as a Function2, never gets to this body. When it does run, the body checks the skip condition. Otherwise it computes i = first + second and passes two remembered composable lambdas to R.B_2.b, one wrapping DriveActionContent(i, 3) and one wrapping DriveActionContent(i, 4), with null between them and 0x186 as the changed flags. That helper's name is unclear. Since a badge and an anchor with a null modifier match BadgedBox's shape, I'll call androidx.compose.material3 BadgeKt.BadgedBox directly and rename the method to invoke.

The compiled BadgedBox also needs a default bitmask after the changed flags. I pass 2, which I read as asking for the default modifier, since that slot is null. The keys 257558306 and -1890738908 and the 0x186 value stay as they are. Other files in the same package get the same cleanup, using SetsKt.plus, CollectionsKt and StringFormatter. A test should check that invoking the lambda renders both DriveActionContent slots with first + second, for example 7 for 2 and 5.